An applet's share request never reaches the host app. When an applet calls shareAppMessage, the main-process side has no share entry, so a handler the host installed with FinAppClient.setAppletHandler is never called. The share API also still relies on helpers and names that need updating. Shares should arrive at that handler with the applet's id, its share parameters and a link that reopens the shared page. Empty calls should fail, and a check-only call should answer "cancel". Without this, host apps cannot let users share applet pages.

Today ShareAppMessageApi hands its ShareTask to the host through callInMainProcess. The main-process ApiMessage handles applet starts, closes and the user profile, but it has no shareAppMessage method, so the host app's IAppletHandler is never reached. ShareTask also depends on a charset holder named c_2, whose form is unclear, and on AppletUrlUtils and WechatLoginInfo. The page screenshot goes through pageView.captureScreenshot. I need to move all of these to the current names: AppletUrlUtilsKt, StandardCharsets.UTF_8, FetchWechatLoginInfo and getShareDepth().

I will send the share through invokeAidlServerApi, the same path the other applet-to-main calls use. ApiMessage gets a shareAppMessage method that passes the JSON and bitmap to FinAppClient.appletHandler and maps onSuccess, onFailure and onCancel onto the IpcCallback. That keeps the host-facing contract to one interface and avoids a separate share channel. A small ResultCallback records the share event, now through recordAppletShare, only when the host reports success. Failure and cancel record nothing. For screenshots I capture the page's web view through BitmapUtils. For package images I resolve the file through FileUtils.getFile when ftpkg is enabled, and otherwise prefix the source path.

The test installs a handler that collects messages and reports success. It then checks four things. An empty parameter object answers "shareAppMessage:fail". An isCheck call answers "cancel". A full call answers "shareAppMessage:ok". The collected JSON carries appId "demo" and the title, and its appLink ends with path=pages/a, the query encoded as x%3D1, scene=1007 and shareDepth=1. That last check pins down three things: the .html suffix is stripped, the query is split off and encoded, and the depth is incremented from zero when there are no start params. The handler is probably invoked synchronously in this setup, so I can read the collected message right after the call.